The keyed MAC engine computes HMAC by hand: it pads the key, runs the inner and outer hashes itself and rekeys after every tag. The JDK already provides HMAC for MD5, SHA-1 and SHA-2, so this hand-written copy is redundant and easy to get subtly wrong. MAC results should come from the platform's own HMAC and stay the same for every supported digest size.

Today `MacBase` keeps `kPad`, `blockLen` and `digestLen`, builds a `DigestBase` whose name comes from `digestLen`, and feeds it the key XORed with 0x36 over `blockLen` bytes. `MacUtil.process` then finishes the inner hash, works out its own block length from `digestBits` (128 above 256 bits, else 64), hashes the 0x5c-padded key with the inner hash into `state.tag`, and feeds the 0x36 pad in again for the next message. So the block size is decided in two places, and `pad` stops at `blockLen`. A key longer than the block is cut off, where RFC 2104 hashes it first. That splits one algorithm across two classes and tracks only part of the standard.

I'll have the constructor build a JDK-backed MAC named "Hmac" plus "MD5", "SHA1" or "SHA" followed by the bit length, and key it with `kPad`. `process` then shrinks to taking `doFinal()` as the tag, because the JDK Mac resets itself, still keyed, after doFinal. Passing the zero-padded key is fine: HMAC pads short keys with zeros anyway, so the result matches. The `kPad`, `blockLen` and `digestLen` fields go away, and `pad` goes with them, so I still need to check whether other code reads any of them. The wrapped MAC has to act as a `Digest` for `buffer`, and `update` stays as it is. A test should compare tags against the JDK's Mac, or against the RFC vectors, for each digest length, and check that a second message after `process` gets a correct tag.